The device settings helper is hard to read because parts of it say one thing and do another. The constructor stores a device id that no command ever uses, since commands always target the session's device. The speed-limit dialog names its input as if it were a distance. The mode picker is named as a report interval. One dialog comment describes the wrong purpose. Several statements compute values and throw them away. I want this code to describe itself honestly, with every command, prefill and dialog flow behaving exactly as it does today, so later changes aren't misled.

The constructor takes a deviceId and copies it into a private field, but that field is never read. sendCommand fills "DeviceID" from UserSession.getInstance(activity).getDeviceId(), and for login type 0 the model comes from the cached device list entry that matches the session's device id. The constructor also builds an Application local from activity.getApplication() and never uses it. A reader who sees this.deviceId=deviceId will reasonably assume the helper targets that device. So I'll drop the field and the local, keep the constructor parameter so callers don't break, and update the two comments to say the argument passed to the constructor is not used.

In the speed-limit dialog the EditText is called tbDistance, even though its hint is R.string.hint_speed_limit and it feeds WTWDSPEED, XYRCSBJ or S7111 depending on the model. I'll rename it tbSpeedLimit everywhere it appears: the prefill from zoneSpeed or xyrCsbj, the empty check, and the three sendCommand calls. The branches stay as they are. Models 930 to 933 still send WTWDSPEED, 940 still sends XYRCSBJ, and everything else still sends S7111. The working-mode dialog has the same kind of problem. Its Spinner is called spReportInterval, but its adapter holds the four mode strings (realtime, power saving, smart, wakeup). I'll rename it spMode in the setSelection calls that parse zoneDelay, in the item-selected listener, and where the positive button reads getSelectedItemPosition. Since these are anonymous inner classes capturing final locals, a rename touches nothing beyond those references.

One comment is actually wrong. In the first handler of the speed-limit dialog, mShowing is set to true through reflection, and the comment says this keeps the dialog open on invalid input. Setting mShowing back to true really lets a later dismiss() go through and close the dialog, because dismiss() does nothing if it thinks the dialog is already hidden. The neighbouring handler's comment about the AlertDialog calling dismiss() after a click fits this reading. I'll rewrite the comment to say the flag is set back to true so dismiss() closes the dialog. I'll change only the comment, not the reflection, because the point is to document the current behaviour.

Next are the dead statements. The N1SPEED positive button calls tbSpeed.getText().toString() once and discards the result before the real sendCommand call. The time-mode layout code calls getStringById for eight interval strings, from interval_10 to interval_1440, and ignores every return value. I'll remove both. Before removing the getStringById calls I still need to check that getStringById is a plain resource lookup with no side effects. I expect it is, but that is what makes the removal neutral. In the list highlighting code, textView.setBackgroundColor(0) becomes Color.TRANSPARENT. The value is the same, but the intent is clear. I still need to confirm android.graphics.Color is imported in this file and add the import if it isn't, or the build breaks.

I considered going further and removing the deviceId constructor parameter too, or making the helper actually use it. Either option changes the constructor signature for callers or changes which device a command is sent to. That is a behaviour question for a separate change. This one should stay purely cosmetic.

For testing, the most useful thing is a check that command output doesn't change. For a given model and input, the speed-limit dialog should still send the same command name and value, and the mode dialog should still map positions to codes 1, 2, 5 and 3. For example, position 3 with the third unit entry should still send "3-360". An empty speed field should still show R.string.input_invalid, and login type 0 with no matching device should still leave model at 0. A compile check covers the rest.